PrivacyPolicyActivity's view binding class claims to implement Unbinder, but it has no unbind method. Its two view lookups also go through a helper that none of the other binding classes are meant to use. The binding should tear down cleanly, with a clear error on a second unbind, and do its lookups the same way as the other bindings.

Right now the PrivacyPolicyActivity_ViewBinding constructor stores the target. It then fills wbPrivacyPolicy (a WebView) and mABSTitle (a TextView) through ViewFinder.findRequiredViewAsType, and that is all it does. The class implements Unbinder but has no unbind, so the activity's views can never be released through the binding, and the class probably doesn't satisfy the interface at all. The sibling bindings are all moving to butterknife.internal.Utils, so I'll switch this one to Utils.findRequiredViewAsType with the same ids, descriptions and types. That keeps behaviour identical, including the failure text naming the field.

For unbind I'll follow the pattern the other bindings use. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise clear this.target, then null both fields. No listeners are attached here, so no views need to be kept around for cleanup. A test should bind, check that both fields are set, call unbind and check that both are null, and check that a second unbind throws with that message.